Several fragment helpers pass bare integer literals to showMessage instead of named string resources. Nobody can tell which message is meant, and the numbers silently break whenever resource IDs are regenerated. Every message reference should point at its named string resource so the code stays readable and correct across builds.

Right now RedeemErrorListener.onErrorResponse calls fragment.showMessage with two raw integers. One is for a NoConnectionError and the other is the fallback for unrecognised VolleyErrors. A TimeoutError goes to showErrorMessage instead. Those numbers look like generated resource IDs. Written as literals, they only work while the build happens to assign the same values, and they say nothing about the text shown. The values appear to be 2131623987 for api_no_connection and 2131623984 for api_generic_error. The same literals turn up in ProfilePhotoDownloadTask, so I can confirm that mapping against it.

I'll import com.cynetor.picsolve.R and use R.string constants, keeping every branch and the timeout path exactly as they are. The same cleanup is needed in the photo download task, ProfilePhotoFragment and the change-password classes. There are probably more files with stray literals that still need a look. The important check is that each literal maps to the right name. A test should trigger each error type and assert the resulting message text, with the timeout path still calling showErrorMessage.